Several local variables across the client code have unclear or misleading names. In the account-creation validation, the non-ASCII error message sits in a variable called `sss`. These names should be replaced with descriptive ones so the code is easier to read and maintain. Behaviour must not change.

In CreateAccountFragment's field validation, the branch that rejects non-ASCII input builds the message with getFullErrorString from the field's label and R.string.mob_latinCharsetOnly. It stores the result in a local named `sss` and then passes it to toggleErrorField with the field's label, error label, layout and check image ids and `false`. The name says nothing about the value. I'm renaming it to `errorString`, which matches what it holds. I'm keeping the separate call rather than folding getFullErrorString into the toggleErrorField argument, because the argument list is already long and a named local reads better.

This is part of a broader naming cleanup. Other classes get the same kind of rename, such as `prefs1` to `prefs`, `fbString` to `label`, `getScreenSize` to `screenSize`, and the onTaskComplete parameters. The local is scoped to this branch, so nothing else references it. No behaviour changes, and `ret` is still set to false. Existing validation tests should pass unchanged. A useful test checks that non-Latin input still shows the latin-charset error and fails validation.